The image list fragment's binding types its included list layout (`includedLayout`, slot 2, the `layout_list` include) as `ControllerSettings`. That is a plain settings holder for the web controller, not a view binding, so the included layout is mistyped. `m` also takes an unclearly named lifecycle-owner type. The include should be typed as the binding for `layout_list`, and `m` should accept a standard `LifecycleOwner`.

At present `ToolbarBindingImpl` casts `bindings[2]` to `ControllerSettings` and passes it to the `ImageListFragmentBinding` super constructor as `includedLayout`. The static block registers that slot as the `layout_list` include, so the value there is the binding for that layout. `ControllerSettings` is now a bare settings class for the web controller and cannot be that object. The override `m(h.s.l_2)` forwards the lifecycle owner to `includedLayout.m`, and that call only makes sense if `includedLayout` really is a binding. I'll retype the cast to `ContentViewBinding` and fix the slot-2 comment in the static block to match. I'll also declare `m` against `androidx.lifecycle.LifecycleOwner`, since the unclear `h.s.l_2` name doesn't say what it is.

The abstract `ImageListFragmentBinding` needs the same change to its field and its constructor parameter, or the super call won't compile. The mapper should now build `ContentViewBindingImpl` for `layout_list`. I still need to check that the `ViewDataBinding` base declares `m` with `LifecycleOwner`, so that this method remains an override. A test should inflate `image_list_fragment` and check two things: that `includedLayout` is a `ContentViewBinding`, and that setting a lifecycle owner reaches it.